The generated view-binding classes, including the one for the preset chord setting dialog, implement and call into the unclearly named helpers `z2.a_2` and `z2.b_2` instead of the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding` cannot accept them. I want every binding to implement the standard interface and use the standard child lookup, with behaviour otherwise unchanged.

Right now `PresetChordSettingDialogBinding` implements `a_2`. Its `bind` resolves `chordWheelView`, then `fingerboardWheelView`, then `tvTitle` through `b_2.a(rootView, id)`, casting each to `WheelView` or `RocketTextView`. It continues only while each result is non-null, and it builds the instance with the root cast to `ConstraintLayout`. The helper looks like a plain child-by-id finder, so `ViewBindings.findChildViewById` should replace it one for one. The null checks, their order, the tracked `id` on the failure path and the root cast all stay as they are. I could keep the `z2` types and wrap them, but that keeps the bindings apart from library code that expects `ViewBinding`.

This has to go across every binding. The rename, finger search, pressure config, error cell and setting item bindings get the same import and lookup swap. Some of them also need a `getRoot()` override to satisfy the interface, so I still need to check whether this class already has one. A test should bind a layout that has all three ids and check that the fields and `getRoot()` return the right views. It should also remove each id in turn and confirm that binding fails on the first one missing.